The share code still calls the networking layer through its old entry points and callback names, and it hands the whole platform object to the share-result callback when the callback only needs the shared feed. Move share-link fetching onto the current request API, and have the result callback take just the feed it reports on, so sharing keeps behaving the same.

Right now fetchShareLink wraps app.api.BaseApi.request in suspendCoroutine. It builds the call through ShareApi.holder and reads response.data, and it resumes from the onSuccess, onDataNull and onFailure callbacks. The other share callers are moving to requestApi, with block, success, failure and crash, ShareApi.create(), and body() as the way to read the payload. I am switching this function the same way so the share module only uses that one style. The three outcomes stay as they are. A null body resumes with "shareLink is null". The failure branch resumes with "get shareLink null". A crash resumes with the thrown error. I have to make sure each continuation resumes exactly once. requestApi probably never calls both success and failure for one response, but that still needs a check.

For the callback, ShareResultCallback currently gets `this`, which ties it to the whole platform. I am narrowing it to a ShareHost, a fun interface that returns the Feed, and passing the lambda { feed }. That keeps the callback independent of the platform class. ShareResultCallback's constructor has to change to match, and any other place that builds it needs updating too. Tests should check that fetchShareLink resumes with the body on success, throws the expected messages on a null body and on failure, and passes crash errors through. They should also check that the callback reports the feed that was actually shared.